The due management screen's filter test covers only "sent" and "received". It never checks that "all" starts out selected, or that tapping "all" again after filtering brings back the full list. A regression in resetting the filter would pass unnoticed.

Right now the wallet test signs in as the sales user and opens DueManagementActivity. It waits for two rows, taps radio_sent and expects one row, "Alpha Store", then taps radio_recieved and expects one row, "Bet Store". It assumes the default filter shows everything but never asserts it. It also never returns to the unfiltered view, so the path where a user clears a filter is untested.

I want two things pinned down. First, I assert that radio_all is checked once the two rows arrive, casting the view to CompoundButton. That is the common parent of radio buttons and needs only one import. Second, after the sent filter, I tap radio_all and expect two rows again, then carry on to the received filter. Putting the reset between the two filters also checks that received filters from the full list and not from the already narrowed one. No production change seems needed unless the reset turns out to be broken.